A platform's "Constraints" in the settings should list the device features that platform needs. Today they are treated as features the platform is not for, so a device that has the required features is rejected. That means the wrong screens are chosen on capable devices.

Right now isPlatformValid in DeviceUtils first checks that the family matches (or is 0) and that the version range contains the device's version. It then accepts the platform only if its constraints are empty or do not contain AppRuntime.device.getFeatures(). That reads the constraints as an exclusion list, which is the opposite of what we want. I will invert the test so a non-empty constraint set passes only when the device's features contain the platform's constraints, meaning the device has every feature the platform needs. Empty constraints still fit any device. I am relying on contains() of the features set meaning "includes all of these names". I need to confirm that in Constants, because a single-element membership test would behave differently.

The Constants and Platform Javadoc still describe constraints as features a platform is "not for", so both need rewording to say "needs". A test should cover four cases. A device with exactly the required features passes, and so does one with extra features beyond them. A device missing one required feature fails. Empty constraints always pass whenever the family and version match.